Many names in the mahjong game say the wrong thing. The controller's per-seat list that holds only flower tiles is called melds. Claim and menu methods carry generic or wrong names, such as discardCard for a kong or sendRoundStart for a win. Rename these to match what they actually do, so the code reads truthfully and tests stay understandable.

GameController keeps a CardList array named melds. The round test asserts that every tile in it is a flower, so the name misleads anyone reading the tests or the controller. The test also compares melds[0] against game.getDeckPiles()[0], and that accessor name hides the same fact. MJGame and TableCanvas have the same problem: tryPlay, playGroup, playToPile, discardCard, confirmPile and placeCards actually handle claims and chi/pong/kong melds, and the menu actions send win, kong, pong, chi and pass.

I am doing a pure rename with no behaviour change. I rename the field to flowers and point the test at the renamed accessor, getFlowers. Every reference in other files has to follow, including the AI seat methods, the logic methods and the menu switch comment. The test should still confirm that no hand keeps a flower, that each flowers list holds only flowers, and that the controller and the game hand out the same list object.